Calls to HeadUtils.getNewIconUrl across the dynamic and share screens pass bare numbers like 1 and 3 to pick the avatar size. Nobody can tell from the call which size is meant. This share screen's avatar call should state its big-size intent plainly, consistent with the other screens.

In MyDynamicActivity the share-picture builder checks that User.getInstance() and its user info are non-null. It then calls HeadUtils.getNewIconUrl(icon, 1) twice. The first call tests the URL for emptiness, and the second fills sharePicture.url, which is then sized 142 by 142. The literal 1 is the only clue to which avatar variant is fetched. The same call with 1 appears in RoseActivity and TopicDynamicActivity. The detail screens use 3 for the small avatars in their lists.

I'll switch both calls here to HeadUtils.PIC_TYPE_BIG. This assumes that constant equals 1, so the requested URL does not change, and I should confirm its value in HeadUtils. I'm not using a local constant or a comment, because a named value on HeadUtils serves every caller and keeps the calls consistent.

The duplicated call could reuse the local url. I'll leave that alone so the change stays purely a rename. A test should check that the produced URL is identical to what the literal 1 gave.